Changing the sort on the agenda page reloads the list from page 1, but a next-page request already in flight can still finish afterwards. Its old-sort results then get appended to the fresh list and the page counter moves on, so the list is mixed and skips pages. Separately, when a page load fails, the last box stops being marked as last even though nothing was added after it. Both should behave correctly.

In `AgendaPageViewModel`, the reload path resets `isLoadingNextPage` to false and `page` to 1, but it does nothing to a `loadNextPage` coroutine that is still waiting on the repository. When that call returns, it runs as though nothing changed: on success it increments `page`, drops the trailing spacer and appends boxes fetched with the old sort. Then it clears `isLoadingNextPage` and notifies, which can also interfere with a load the reload has just started. I'll keep a `loadGeneration` counter that reload increments, capture it in `loadNextPage` before launching, and return right after the fetch if it no longer matches. Cancelling the job would also work, but a late result could still slip through around the suspension point. The generation check is simple and covers every reset. The stale coroutine then skips resetting the flags and notifying, which is fine because reload has already reset `isLoadingNextPage`. The old `lastItem` probably belongs to the replaced list, but I still need to confirm that reload rebuilds `_items`.

Clearing `lastItem?.isLast` also belongs in the success branch only. Right now a failed fetch clears it, so the last box loses its marker while it is still last. A test should start a page load, trigger a sort reload before it completes, and then check that no stale items appear and `page` stays correct. A second test should check that a failed load leaves `isLast` set.